In the learning screen, after a lesson check returns status 200 the progress request is sent twice, so the next lesson can start twice. If the request object is missing, this also crashes. The completion dialog's "can still earn today" figure shows the wrong value.

Right now the handler branch for the check message calls request.progress(Message_progress, idCard) inside the success path. Then it calls it again, unconditionally, after the branch. A successful check therefore sends two progress requests, and each reply can drive learnNext, so the next lesson can be started twice. On the failure path request may still be null, so the trailing call can throw. The fix is to drop the unconditional call and keep the one inside the success branch. After a failed check nothing is fetched, which is the intended behaviour. I'd rather not guard the trailing call with a null check, because that still leaves the double send.

Separately, the finished-lesson dialog builds its "今天还可以获得" text from getToday_xueshi. That appears to be hours already earned today. getTodayWill_xueshi is the remaining amount, so I switch to it. A test should pin that a 200 check triggers exactly one progress request, that a failed check sends none and doesn't crash, and that the dialog shows the remaining-hours value.